When a user enters an order by amount, the derived quantity does not follow the same lot rules as the rest of order entry. The quantity should respect the trading lot for the order type, with odd-lot orders counting single shares, so amount-based orders come out valid.

In the amount setter, StockDealViewModel stores the amount in dealInfo.submitted_price. It then derives a quantity from DealUtils.calculateQtyByAmount, using getAmountCalculatePrice() and the amount, and passes that through setQty like typed input. The problem is that this quantity is probably not rounded the way order entry needs. The view model has two notions of step: dealInfo.quantityStep, and dealInfo.getQtyStepByOrderType(), which presumably drops to single shares for odd-lot orders. Nothing on the view model lets a helper pick between them.

I will switch the call to DealUtils.calcOrderQuantity, keeping the same arguments (view model, price, amount as BigDecimal). I will also add getLotSize(byOrderType), which returns either the order-type step or the plain quantityStep. That keeps the choice of step in the view model, next to dealInfo, instead of making the utility reach into dealInfo. I still need to check that calcOrderQuantity really uses getLotSize this way and rounds down rather than up. A test should cover a board-lot order, an odd-lot order, and an amount smaller than one lot.